On the chapter picker screen, the empty-state view is wired to the chapter list itself, not to the layout's empty-state text. When no chapters come back, the empty state and the list probably interfere with each other. The screen should use the layout's real empty text, chapter list and right-hand tree container.

Today `initView` in ChooseChapterActivity reads three views from the binding under alternate names. `emptyView` is documented in the binding as "the same view as chapterList" and is assigned from `chapterList`. So whatever the activity does to its empty view, it is really doing to the chapter ListView. `listView` comes from a separate `listView` field, and `treeContainer` comes from a `treeContainer` field. Those alias names hide which layout view is actually meant, and that is how the empty view ended up on the list.

I am dropping the misleading `emptyView` alias from the binding and having the activity read the canonical names directly: `emptyText`, `chapterList` and `rightContainer`. Keeping the alias but repointing it would leave the same trap for the next reader. I still need to confirm that the field types in the activity match these views, especially `emptyView` now holding a text view. I also need to check whether anything else reads the removed alias or the old `listView` and `treeContainer` names. `contentLayout` stays as it is. A test should show the empty text, not the list, when no chapters load, and show chapters in `chapterList` when data arrives.